When an SNMPv3 message has no contextEngineID or contextName set, the scoped PDU encodes them as ASN.1 NULL. Standard managers and agents expect OCTET STRINGs there, and an empty one when unset, so they fail to parse our messages. Encode them as empty octet strings.

Today, when SnmpMessage builds the scoped PDU for version 3, it adds an AsnOctets for contextEngineID and for contextName when each is non-null. When either is null, it adds an AsnNull instead. The ScopedPDU syntax defines both fields as OCTET STRING, so a NULL tag in either position is a type mismatch for a standards-following peer. The fix is to add an AsnOctets wrapping a zero-length byte array in both null branches. That keeps the existing null checks and the order of the elements. I prefer this to defaulting the fields to empty arrays at construction, because other code may still read them and treat null as "unset". That needs a look before changing anything there.

The test should build a version-3 manager-side message (isAgent false) with no context fields. It then encodes it with createAsnSequence, reads the bytes back, and takes element 3, the scoped PDU. Both of the scoped PDU's first two children must come back as ASN_OCTET_STR. Probably the decoder also needs to handle empty octet strings cleanly, so the round trip itself checks that.